The share setup in MineFragment uses vague local names: `logo`, `code`, `label`, `label1`, `listener` and `listener1`. From the names alone you can't tell which bitmap, label and click handler belong to the copy-link entry and which belong to the QR-code entry. That makes it easy to pair them up wrongly when editing. The names should clearly tie each item to its share option. Behaviour must stay the same: both custom entries, in the same order, with the same images, labels and actions.

Right now the share method builds a OnekeyShare and decodes two drawables. `share_link` goes into `logo` and `share_code` goes into `code`. It reads two strings into `label` and `label1`. It defines `listener`, which copies the link to the clipboard and toasts "复制链接", and `listener1`, which calls QRUtil.shareToQR with the download URL. It then registers the code entry first and the link entry second through setCustomerLogo. The trouble is that the numeric suffix tells you nothing. Worse, `code` reads like a verification code even though it is the QR-code icon. It is easy to hand the link label to the QR entry by accident.

My plan is to rename each variable after the option it serves: `linkLogo`/`codeLogo`, `linkLabel`/`codeLabel`, `linkListener`/`codeListener`. The same cleanup of numeric suffixes is happening elsewhere: `getCode1` becomes `sendCode`, `mobile1` becomes `phone`, and `new_pwd1` becomes `new_pwd_again`. I won't pull the options into a helper or reorder them. This is purely a naming change, and the registration order of code first, then link, has to stay exactly as it is. The only things to verify are that every reference is updated and that each setCustomerLogo call still receives matching bitmap, label and listener. A quick manual check is enough: open the share panel and confirm that the QR entry still shows the code icon and label and runs the QR share, and that the link entry still copies to the clipboard.